In group chat, a member who can't speak currently gets a greyed-out text box whose placeholder explains the rule. Only one rule is ever named, and the owner of a muted, voice-only group is never told the group is muted. Instead, the group's rules should appear as a visible line above the input bar, with all active rules combined. Members who can't speak at all should not see the send bar. Owners should keep whatever means of speaking the rules still allow them.

Today refreshMode decides the input state itself. It picks at most one string: the banned/only-owner rule if I'm muted or the group is owner-only and I'm not owner or manager, otherwise the audio-only rule. It then disables chat_content and the send button, disables the voice button only for the banned rule, and puts the rule into the input's hint. Because it picks one rule, an owner in a group that is both muted and voice-only just sees the voice-only hint. A muted member still sees the whole bar, only disabled. The hint also lives inside a disabled field, which is a poor place for a standing rule.

I'll pack the rules into a bit mode: voice only at bit 0, owner-and-managers-only at bit 4, personally muted at bit 16. I'll pass that to faceLayout.refreshInputBar along with whether I'm owner or manager and whether I'm owner. That lets the input layout decide visibility, enablement and the combined text in tv_group_mode_hint, instead of spreading that logic here. refreshMode then only clears the draft while the hint is visible and always calls refreshTargetMemberView, where before it skipped that while a rule was active. The tests should pin several things. With no rules, the hint is gone. After subject and only_owner_voice updates, the title changes and the hint reads "Everyone is muted in this group". In that case ll_send_layout is hidden for the logged-in non-owner. An owner in a muted, voice-only group keeps the send layout with text disabled and voice enabled, and sees both rules joined with " & ".